Activities that earlier tests launch through the test host are never ended. Their pending requests and timers keep running into the next test's fresh backend and main looper, so one test's activity can reply to or start things during another test. That leaves results depending on test order. Each test should start clean, as a new process would, with earlier screens gone and their work stopped. Tests that wait for a page's own requests should wait rather than assume.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and hands back only the activity, dropping the controller. Nothing can ever pause, stop or destroy it. `startServer` already resets page singletons before starting a new `BackendServer`, but leftover activities from the previous test stay resumed. Their callbacks and timers fire later, on the shared looper, against the new server. I'll keep each controller in a static list when launching. At the start of `startServer` I'll walk the list newest-first, calling pause, stop and destroy, then clear it. Each step sits in its own try/catch because an activity may already be paused or stopped, or its receivers may have gone with the old host. Swallowing those failures is better than failing the next test's setup. Ending activities in `startServer` rather than in a per-test teardown means nothing else has to be called, since every test already starts the server.

Other tests need adjusting. Once stale activities are gone, the "Mine" page's badges and grid entries arrive from their own requests. So the assertions on the pay badge and on "我的奖品"/"邀请好友" should wait for those values instead of reading them at once. Before a tap that is followed by `follow`, tests should drain `nextStarted` so an earlier start isn't taken for the tap's result. A test should confirm a later test no longer sees an earlier activity's starts or requests.